Files downloaded from the in-app browser are currently requested with the WebView's cookies for that URL attached. The session cookies should stay inside the browser, so downloads should carry only the user agent and the usual request settings, not the browser's cookie state.

In `DownloadStarter`, the download listener builds a `DownloadManager.Request` for the URL. It sets the mime type and a User-Agent header. It then asks `CookieManager.getInstance().getCookie(url)` for the cookie string and, if that is non-null, adds it as a Cookie header. After that it sets the title, notification visibility and a destination in the public Downloads directory. That step is what hands the browser's cookies to the system download manager. Stripping cookies per host or filtering them would add complexity without a clear rule for which ones to keep. Dropping the lookup entirely is simpler, and it leaves `CookieManager` unused, so that import goes too.

There is a trade-off: downloads that depend on being logged in will probably now fail or fetch a login page instead of the file. I accept that. A test should check that the built request has no Cookie header, even when the WebView has cookies for the URL. It should also check that the User-Agent header, mime type, title, notification visibility and destination are still set as before. Separately, `WebClientImpl` gets a small cleanup: the private constructor is folded into the one that takes the unused byte argument.